Several utility methods use local variables and parameters whose names say nothing about what they hold. In the two money-formatting methods, a `flag` boolean records whether the amount is negative. Elsewhere there are names like `bUrl`, `aFileList`, `s` and `digits2`. Readers have to trace the code to learn what each one means. The request is to rename these so each says what it represents, with every method's behaviour and output left exactly as it is.

In the two grouping formatters, `flag` is set from `bigDecimal.signum() < 0`. When it is true, the leading character is stripped so the sign is never treated as a digit. It is read again at the end to prepend "-". The comment above already explains this in terms of the sign, but `flag` does not. I'll call it `negative` in both methods. They duplicate each other's structure, and a plain rename keeps that duplication intact. Merging the two bodies would be a separate change with more risk, and this cleanup should not touch logic.

The same pass covers other files. `setBaseUrl(String bUrl)` becomes `url`. The loop variable in `getFolderSize` becomes `child`. The serialized response string in the cache save becomes `json`. The `digits2` parameter of `formatDuration` becomes `beyondDay`, which matches its doc ("whether to still format at 24 hours or more"). The two comments that mention it need updating so they don't go stale. Because these are locals or parameters, callers are unaffected, since Java parameter names are not part of the call site. No edge case moves. Zero, null and negative inputs follow the same paths as before. Existing tests should keep passing unchanged. If a test is added, it should pin down that a negative amount like -1234567.891 still formats as "-1,234,567.89".